The preference reader backed by a content provider uses vague local names. The cursor column position for the stored type is held in a variable simply called `type`, even though it is an index. Each typed getter holds the looked-up result in a variable named `obj`. The code works, but a reader has to stop and work out what these names mean. The names should say what they hold, and they should match the clearer naming being brought in across the coupon, logout and utility classes. Nothing that callers see should change.

In the lookup routine, I read the provider cursor and find two column positions with getColumnIndex. The one for "value" is already called `valueIndex`. Its partner for "type" is just `type`. At the call to PrefValueCodec.decode, that makes `cursor.getInt(type)` look like it passes a type rather than a column position. Renaming it `typeIndex` makes the two siblings match and removes the misreading.

The getters follow one pattern: getBoolean, getFloat, getInt, getLong, getString and getStringSet. Each calls queryValue(key), keeps the result in `obj`, and returns it after a null-and-instanceof check. Otherwise it returns the default. `value` says more than `obj`, and it matches the word queryValue already uses. I am renaming the local in all six so they stay uniform.

This is a rename only. I am deliberately not tidying the logic while I'm here. The `null != value &&` guard is redundant next to instanceof. getStringSet still casts any Set to Set<String> under its unchecked suppression. The existing comment says a value stored as another type, such as an Integer read through getLong, falls back to the default. I leave all of that exactly as it is so that behaviour cannot drift in a naming pass. The stray trailing whitespace and odd indentation after the queryValue calls also stay, which keeps the change easy to review.

Nothing outside this class refers to these locals, so no other code needs to follow. The sibling renames in the coupon tasks and utilities are independent edits in the same spirit. For testing, the existing behaviour should be pinned before and after. Each getter returns the stored value when the type matches and the default when it does not. A missing key or a null cursor yields the default. Decoding should still read the type column as an int and the value column as a string.